Switching the weather notification off in settings leaves the last ongoing notification on screen. It only stops future refreshes. Turning the setting off should remove the notification right away, so that the status bar matches what the user chose.

Right now updateNotificationWeather clears the notification only when there is no city, no data, no city info or an empty daily list. In every other case it goes on to queue an update. NotifyScheduler.refreshNotify returns early whenever AppContextHolder.isNotificationEnabled() is false, so the helper is never even called. Whatever notification was last posted therefore stays up. I'm changing refreshNotify so that it starts the periodic work only on the first call with notifications enabled. Every other call goes to the notifier. That means the notifier must now be the one to decide whether to clear, so I add the enabled check next to the missing-location check and let it take the same clearNotification path.

I'm keeping the decision in the helper and not clearing the manager directly in the scheduler. That way every caller of updateNotificationWeather honours the setting. One edge case: if notifications start out disabled, initialized stays false, and refreshNotify now reaches the notifier only when WeatherAppState.environment is set; that probably needs a look. A test should turn the setting off after a notification has been posted, call refreshNotify, and assert that the NotificationManager no longer holds it. It should also check that no update gets queued.